The dialog classes, WarningDialog among them, cannot be created unless non-null dialog data is passed, but some callers may have none. WarningDialog should accept missing dialog data like the base dialog does. It should also offer only one public way to set the header icon, not two public setCustomHeaderIcon overloads that look alike but behave differently.

WarningDialog takes a non-null DialogData and hands it straight to BaseMaterialDialog. I am widening BaseMaterialDialog and its subclasses (ExtendedMaterialDialog, FakeProgressDialog, CustomDialog, APProgressDialog) to DialogData?, so WarningDialog has to match or its constructor stays stricter than its parent's. MaterialDialogDecorator.preDecorate also receives the value. I still need to check that it copes with null, and that any other place that reads dialogData inside these classes does too.

WarningDialog now has two public setCustomHeaderIcon methods. The override takes Int? for both arguments, force-unwraps them and forwards to a same-named overload taking plain Int. A caller passing non-null ints probably lands on the plain overload and bypasses the override. I will give the forwarding target its own name and make it private, so setCustomHeaderIcon is the only entry point. Its behaviour stays the same: a null argument throws, and a colorResId of zero leaves the icon untinted. Tests should cover building the dialog with null data, setting an icon with colour zero, setting it with a real colour, and passing null.